The configured operations service can evolve a list of instances, but callers only receive a raw map of couples. They cannot easily tell, instance by instance, whether the evolve worked, needs a physical operation, hit an unconfigured parent, or was refused. There is also no way to extend the effectivity of a list of instances with the current Change of the work under. Both operations should return a per-instance outcome with a status and a readable reason, so callers can report each instance on its own. A failure on one parent reference should not block the others.

The services class can already evolve instances through the existing `EvolveInstance(context, filterablesList, params)`. That method returns a `MapOfCouples` keyed by instance physical id. For each key, `getResult` gives one of two things: the evolved `IConfigNavFilterable`, or some exception or object explaining why the evolve did not happen. Every caller has to read that mix and work out what it means. The interface now has overloads for `EvolveInstance` and `Extend` that return `ConfiguredOperationGlobalResult`. That type is built from results keyed by id, each with a `ConfiguredOperationStatus`, an optional `details`, and an optional `newInstanceCreatedResult`. I need to implement both here.

For `EvolveInstance`, I don't want to copy the evolve logic. I'll call the existing overload and turn each couple into a `ConfiguredOperationResult`. If the result is an `IConfigNavFilterable`, the instance is CONFIGURED, and I also set `newInstanceCreatedResult` to the new instance's id, also CONFIGURED. That way callers learn what the evolve produced.

The mapping from outcome to result will be shared by both operations, so it goes in one private static helper. A null outcome or a filterable maps to CONFIGURED. `ConfigObjectNeedsPhysicalOperation` maps to NEEDS_PHYSICAL_OPERATION. `CfgPartIsNotConfiguredException` maps to NOT_CONFIGURED. Anything else maps to INVALID_OPERATION. For the non-configured cases, `details` carries the exception message, or `toString()` for objects that are not exceptions. If the message is null, I fall back to the class's simple name, so `details` is never empty when it is present.

`Extend` is new behaviour. It should behave like Add with a constraint, handled reference by reference. The operand comes from `_operationsTools.getWorkUnderOperand`. I group the filterables with `getFilterablesByRef` and look up each parent from `getParentsReferences`. Two things refuse a whole reference group. If there is no work-under operand, every instance gets a `ConfigObjectNeedsPhysicalOperation` with the text "There is no Change to extend the effectivity with". If the parent is missing or has no attached models, every instance gets `CfgPartIsNotConfiguredException` with the notice "Effectivity.Notice.ParentPartIsNotConfigured". After either refusal I `continue` to the next reference, so one bad parent does not stop the others. The no-operand check sits inside the loop. That is slightly redundant, but it means the refusal is recorded against every instance.

For references that pass, I call `extendOperation` on `ConfigNavListOfFilterablesImpl`. It returns a map from instance id to outcome, and I feed each entry through the same helper. When there is only one reference, I pass the incoming list straight through. When there are several, I build a sub-list from that reference's `getNavBusConnection` values through the factory's `createListOfFilterables`, so each call only touches one parent. The cast to the concrete impl is a bit ugly. I still prefer it to widening `IConfigPrivateNavListOfFilterables` for a single caller. I should probably check that every list reaching this method really is that impl. I also need to check that `extendOperation` on the impl maps Cfg_EXTEND to the right engine operation. The engine-operation mapping in the impl is being changed alongside this, and that still needs a look.

Tests should cover these cases. Evolve should give CONFIGURED plus a `newInstanceCreatedResult` that carries the new id. Exceptions should map to the right status with their message in `details`, and a null message should fall back to the class name. Extend with no work-under Change should mark every instance NEEDS_PHYSICAL_OPERATION. With two parents, one unconfigured and one configured, the first parent's instances should be NOT_CONFIGURED and the second's should be extended. A single-parent extend should use the original list directly.